Checkout from the order summary stops short. Continue on the review screen only offers a login. When an address is entered by hand in the delivery address form, Continue just returns the address and closes, so the customer is never asked to pay. In the delivery flow, a confirmed delivery address should go straight on to the payment (billing) step. The payment's result should then travel back through the address screens, which close behind it, so the customer ends with an address and a card for the cart. Address searches that only need an address back, such as pickup, must work as they do today.

Today the Continue handler in AddressActivityBase checks the required fields, fills addressData (the instructions go into sessionId), and tracks the "Shipping info" navigation. It then always puts the address into ARG_ADDRESS_INTENT_DATA, sets RESULT_OK and calls supportFinishAfterTransition. Nothing in this class can start the payment step. The caller cannot tell it apart from a plain address lookup either. Separately, buildForm lays out one TextInputLayoutWithEditText per field of the AddressFormat and registers each with the form. I want that building to live in the form object, next to its addInput and focus-listener wiring, so the activity only passes its containerShipping container and the format. Behaviour is unchanged: same hint fallback to the key, same early return when fields is null.

To tell the two uses apart I read the "return_address" extra and default it to true. Every existing caller that never sets it keeps handing the address back. Only a launcher that sets it to false gets the billing step. Which launchers in the delivery chain actually set it to false still needs a look. In that case I open billing through CheckoutAnalytics.openBillingInfo. I pass the countryCode, the "CurrencyCode" extra, the cart id, the addressData and "Shipping info" as the source, and I return without finishing. When cartId is 0, I pass null rather than a bogus id. Finishing here would lose the billing result, so the form has to stay open underneath.

The billing result arrives in onActivityResult under CheckoutAnalytics.REQUEST_BILLING. I act only on RESULT_OK with non-null data. In that case I mark the intent so the screens below know to close too, set it as my own result and finish. A cancelled or empty result leaves the customer on the form to edit or retry. I call super first so the base activity still sees every result. On the review side, onContinueClicked has to start DeliveryIntermediateActivity for result 1003 instead of opening login. It needs the shipping country, the currency, the cart id, the address with the selected payment method, and "Review order" as the launch source. For that, the currency fallback becomes a shared getCurrencyCode on the review activity.

A test should drive the whole chain: order summary Continue, the intermediate step, then the finder's manual-entry caption. Then it fills the single "street" input of a one-field format and presses Continue on the form. It should assert the cart id travels with each step, that billing is started rather than the form closing, and that the card reaches Stripe while the order stays unpaid.